When one of the GeneralValidation-to-X blacklist or whitelist GWT objects is filled from another via setValuesFromOtherObject, the nested GeneralValidation and related object (workprocess category, event type, door or person access schedule) are taken by reference. Both objects then share them, so editing one silently changes the other. The merge should give each object its own nested copies. A null on the source should still clear the field.

Right now setValuesFromOtherObject in GwtGeneralValidation2WorkprocessCategoryBlacklist copies the flat fields: selected, edited, deleted and the AsId values. For the two nested objects it passes the getter result straight into setGeneralValidation and setWorkprocessCategory. Afterwards this object and otherObject hold the same GwtGeneralValidation and GwtWorkprocessCategory instances. The comment above that block even says so. Any later change to a nested object on either side shows up on both. That breaks the idea of keeping an edited copy separate from its source. The sibling whitelist classes (WorkprocessCategory, EventType, Keyflex, Unifi, Gantner) do the same, and some of their comments say this differs from the copy constructor. The fix is to wrap each non-null nested value in a new instance via its class's constructor that takes the interface type, e.g. new GwtGeneralValidation(...) and new GwtWorkprocessCategory(...). This probably matches what the copy constructor does. I use those constructors rather than calling setValuesFromOtherObject on the existing nested instance, because the existing field may be null or shared already.

The null branch stays as it is and still clears the field, and the AsId values are still copied. I also update the comments and Javadocs that talk about sharing. A test should merge from a source and check that the nested objects are new instances with the same values (not identity-equal to the source's), that changing the source's nested object afterwards leaves the target unchanged, and that a null on the source nulls the target.